The snapping scroll in the constrained box content reads its fling velocity threshold from a local SnapDefaults constant. That value can drift from the threshold Compose itself uses for snap fling. The content should use the library's own minimum fling velocity, so snap behaviour matches standard Compose snapping.

Today the composable remembers a SnapLayoutInfo as the snap target. It then sets a float f from SnapDefaults.velocity, gets the current Density from LocalDensity, and remembers a scroll state, then checks whether the snap target or that scroll state has changed. The threshold is a hand-kept constant in the d0 package. If it stops matching Compose's value, flings near the boundary snap differently here than in other snapping lists. I'd rather read the value from its source, SnapFlingBehaviorKt.getMinFlingVelocityDp(), than keep a copy. The only import change needed here is to swap SnapDefaults for SnapFlingBehaviorKt. The rest of the block stays as it is.

I still need to check two things. First, that the accessor returns Dp-valued floats, since density is probably used to turn f into pixels. Second, whether SnapDefaults has other users that need the same switch or can be deleted. A test should pin down that a fling just above and just below the library threshold resolves to the expected snap target.